The view lookups in OpeningActivity's onCreate, and in MainActivity too, wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them and assign the same views to the same fields as before.

In onCreate, after the ad SDKs initialize, the activity fetches buttonLayout and openingLayout as RelativeLayout, and startButton, otherAppsTextView and shareButton as ImageButton. Each fetch is a findViewById call with an explicit cast. Because findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the smallest fix. A wrapper helper or view binding would touch far more code for no real benefit.

Behaviour should not change. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, and a missing ID still gives null. The same cleanup applies to linearMain and listView in MainActivity. A test only needs to check that the project builds and that both screens inflate with their buttons and list working as before.